In the guard member list, tapping follow or unfollow on a row can flip the follow state of the wrong member. It can also crash if the list is refreshed, reloaded or reordered before the server answers. The result should land on the member who was actually tapped, wherever that member now sits in the list. If that member is no longer in the list, the result should be ignored quietly. Separately, changing a member's manager status should update the list on screen right away.

Today the follow button's callback passes the clicked position to `requestFollowFriend`/`requestUnFollowFriend`, and the `followLiveData` observer reads `it.positon` straight back as an index into `guardMemberAdapter.getItems()`. It picks the toast from the current `isFollowed`, flips it and calls `notifyItemChanged` on that index. The position is only right if the list hasn't changed since the tap. A refresh (the `refreshing` flag replaces the list) or a reorder in between makes it point at a different member. If the list has shrunk, it points past the end and throws.

I don't want to change the view model's request or response shape, so I'll keep the position as the round-trip key and note on the fragment side who it meant. At click time I store the member's `name` (null as "") in a map keyed by position. When the response arrives I `remove` that entry and find the current index with `indexOfFirst` on the name. If nothing matches, or there was no entry, the index is negative and I return with no toast and no flip. The name is the natural identity because it is already what the request sends. Duplicate names would resolve to the first match. A second tap on the same row before the reply overwrites the entry with the same name, which is harmless.

In the manager-status observer, the loop that sets `isManager`/`isSuperManager` needs a `notifyDataSetChanged` after it so the badges redraw.

A test should tap follow, then replace or reorder the list before the response, and check that the right member flips. A second case removes the member first and checks there is no crash and no toast.